Session code has no shared place to queue deferred work onto the UI event thread. It also cannot ask the app context which account the session is for when only an account code is known. Callers need both, plus the feature-usage record under a tracker-style name, so the other session pieces can be wired up.

AppContext already holds pendingRegistrations, currentAccount, accountCode and a feature-usage record reached through getFeatureUsage. Nothing there lets a caller queue deferred session tasks. Nothing gives one answer to "which account is this session for". Callers would have to check currentAccount themselves and build an AccountSpec from accountCode. I am adding a SessionScheduler instance owned by the context. Its add hands tasks to SwingUtilities.invokeLater, so they run on the event thread in the order added. It lives on the context rather than as a static so it follows the session's lifetime.

getPrimaryAccount prefers currentAccount and falls back to a new AccountSpec built from accountCode. It returns null when neither is set, and callers must handle that null. The fallback builds a fresh AccountSpec on every call, so callers should not rely on getting the same instance back. getFeatureTracker only returns getFeatureUsage, as an alias. Callers in other files probably need updating to use these methods. Tests should cover the three account cases, that the tracker and usage getters return the same object, and that scheduled tasks run in the order they were added.